Messages in the offline database editor factory and its related wizards and nodes are fetched from the resource bundle by bare numeric indexes such as 128 and 129. These numbers say nothing about which message they mean. If the bundle is reordered, the wrong text can appear silently. Every lookup should name its message so the code is readable and robust.

Right now OfflineDBEditorFactory calls OfflineDBArb.format(128, ...) when an object other than an Index fails to open for editing. It calls OfflineDBArb.getString(129) when a trigger has dangling references. Nothing at either call site tells a reader what those strings say. The integers are also tied to positions in the resource class. The same pattern appears across the wizards' getDescription methods, the schema validators, the settings classes and the progress bar title. So I am fixing it everywhere, not just in this file.

I am replacing each number with a named member on OfflineDBArb, such as EDIT_UNAVAILABLE and DECLARATIVE_TRIGGER_EDIT_UNAVAILABLE. I am keeping the existing getString and format entry points and the surrounding dialog logic unchanged. This keeps the change mechanical. The risk is mapping a name to the wrong entry. A test, or a quick check of each rendered message, should confirm that every name returns the same text its old index did. This matters most where placeholders are formatted, such as the edit-unavailable message, which is passed dbe.getMessage().